The stop facilities adapter names its holder factory and binder createViewHolder and bindViewHolder, with RecyclerView-typed parameters. So RecyclerView never calls them, and facility rows cannot be created or bound. It also builds its invalid-view-type message through the strings.IntText helper. The adapter should hook into the framework's real callbacks and use plain Java for the message.

Right now the adapter declares createViewHolder(RecyclerView, int) and bindViewHolder(ViewHolder, int), each marked as an override of DiffListAdapter. RecyclerView drives its adapter through onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so those methods sit outside the adapter contract. I'll rename them to the framework signatures. For creation, the parameter has to be a ViewGroup. FacilityViewHolder's constructor takes a RecyclerView, so I cast the group to RecyclerView up front. That cast assumes the adapter is only ever attached to a RecyclerView, which is how it is used here. Widening FacilityViewHolder to accept a ViewGroup would be cleaner, but the cast keeps the edit local to this file.

The viewType guard stays the same: anything other than 0 throws IllegalArgumentException. I'll build the message by plain concatenation, "Invalid view type " + viewType, which lets me drop the strings.IntText import. The bind path is unchanged. It still casts to LayoutViewHolder, and it still leaves the holder unbound when getItemOrNull returns null or a different item kind. I still need to check that DiffListAdapter really exposes these onX methods, so the @Override annotations compile. A test should confirm that a nonzero viewType throws with that message, and that creation with type 0 returns a FacilityViewHolder.